In the payment method picker dialog, some calls go through `o8.b_2` helpers whose names are unclear, such as `Q0()` and `B1(...)`. A reader cannot tell what they do. The picker should call the Compose APIs these helpers correspond to by their real names, so the dialog can be read and maintained. Its behaviour must stay the same.

In `PaymentPickerDialogContent`, each layout node emission first checks that the composer's applier is an `r0.d_2`, and calls `o8.b_2.Q0()` if it is not. The comment beside the first check says any other applier "goes to the Q0() call", so this is plainly the invalid-applier failure path, and `androidx.compose.runtime.invalidApplier()` names it directly. The title is fetched with `o8.b_2.B1(R.string.payment_method_selector_title, composer2)`, which is a string-resource lookup through the composer, so `androidx.compose.ui.res.stringResource` says what it is. I am using the fully qualified names rather than adding imports, which keeps each replacement self-contained. The check itself, the composer calls around it and the argument order all stay as they are.

The same substitutions belong wherever these helpers appear: the delete button, the fare dialog, the coupon items and the tip screens. That is also where the other `o8.b_2` helpers map to `mutableStateOf`, `dimensionResource`, `BorderStroke` and `observeAsState`. A test should check that the dialog title still renders the `payment_method_selector_title` text. It should also check that composing under a non-UI applier still fails rather than emitting nodes.